The earliest-record date query returns a timestamp that is shifted by the device's UTC offset instead of the true epoch of local midnight on the first record's day. West of UTC this can land on the previous day, so the earliest date shown is wrong. It should be the real local start of day.

getEarliestRecordDate takes MIN(recorded_at), converts it to seconds by dividing by 1000, reads it with 'unixepoch', moves it to 'localtime' and truncates with 'start of day'. The result is a local wall-clock value such as midnight, but strftime('%s') reads any value as UTC. So the returned milliseconds are UTC midnight of that local date, not local midnight. The error equals the zone offset. In a negative-offset zone, turning the value back into a local date gives the day before, which is the visible bug. In a positive-offset zone the date probably still looks right, but the instant is wrong.

The smallest fix is to add SQLite's 'utc' modifier after 'start of day', so local midnight becomes the matching UTC instant before strftime. I'd rather keep this in SQL than correct the offset in Kotlin, because 'utc' applies the offset in effect on that date, which also covers DST. The NULL result when no records exist, the is_deleted filter and the String? return type all stay the same. A test should run under a non-UTC default zone, ideally one negative and one positive. It should check that the returned value equals the epoch of local midnight on the earliest record's day, including when that record falls just after local midnight.